The per-lesson SharedPreferences key names for download state, progress, length and video path are spelled out twice: once in Config and once in VideoDownloadUtil. If the two copies drift apart, older classes and the download utility will read and write different entries. The keys should have one definition.

Config's getLessonDownloadState, getLessonDownloadProgress, getLessonDownloadLength and getLessonVideoPath build keys by appending ".download", ".progress", ".length" and ".path" to the lesson id. The doc comment says util/VideoDownloadUtil reads these keys, and that only older classes call these getters. So the key format lives in two places, and a change to either copy silently breaks the other. VideoDownloadUtil is the component that actually works with these entries, so I make it the owner of the format. It gets static key builders (spGetLessonStateKey and the matching ones for progress, length and path), and Config delegates to them. I keep Config's public methods so the older callers don't have to change.

Inside VideoDownloadUtil, any place that currently builds these strings inline needs to switch to the new helpers too. The helpers must return exactly the same strings as before, or existing stored entries become unreadable. A test should check that each Config getter equals the matching VideoDownloadUtil key for the same id, and that the suffixes are unchanged.